Highway direction labels are keyed on a region type that no longer matches what the route status and position sample now report, which is a state code. Label lookup, including the French labels for Quebec, should take that state code directly so callers can pass it without translating.

Today getHighwayLabel and getHighwayLabelAttr take a RoadSettingsSet.Region. The attr helper picks the French labels only when the country is COUNTRY_CAN and the region equals CA_PROVINCE_QUEBEC. Every other Canadian region falls through to the English labels. RouteStatus.getRouteStatus now returns StateCodes.StateCode, and PositionSample.getState does too. So callers hold a state code while this formatter still wants the old region type. I could add a mapping from state code to region, but that keeps two parallel enums alive for one comparison. It is simpler to change both signatures and compare against StateCodes.StateCode.CA_PROVINCE_QUEBEC.

The null handling stays as it is. A missing context or direction still yields an empty label, and a null region still fails the equals check and gives English. I still need to update every caller of getHighwayLabel and its import of RoadSettingsSet. A test should check that Canada with Quebec gives French, that another Canadian province gives English, and that a null region gives English.